The editor activity is full of bare Android integers where framework constants belong. Toast durations are written as 1 and 0, gravity as 48, visibility as 8 and 0, and window features, progress styles, stream types, layout sizes, system-service names, telephony states, key codes, intent flags and result codes are all bare numbers or strings. Some carry comments that explain what the number means, and most carry none. The code is hard to read and easy to get wrong. I want every such literal replaced by the named constant it stands for, with behaviour exactly as it is today.

This activity talks to the Android framework almost entirely through magic numbers. Toast.makeText is given 1 or 0 for duration, and setGravity is given 48. setVisibility gets 8 and 0, requestWindowFeature gets 1, setProgressStyle gets 1, and setAudioStreamType gets 3. The AbsoluteLayout.LayoutParams are built with -2, -2. getSystemService is called with the strings "phone" and "input_method", and showSoftInput gets 1. The telephony listener is registered with 32 and removed with 0, and onCallStateChanged compares state against 1 and 0. onKeyDown checks 62, onActivityResult checks resultCode == -1, getPreferences is called with 0, and the reset path calls setFlags(268435456). In several places a comment sits beside the number to say which constant it means. That proves the meaning was always known and was simply never written as code.

The fix is mechanical. I swap each literal for its framework constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, Gravity.TOP is 48, and View.GONE and VISIBLE are 8 and 0. Window.FEATURE_NO_TITLE is 1, ProgressDialog.STYLE_HORIZONTAL is 1, AudioManager.STREAM_MUSIC is 3, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The services become Context.TELEPHONY_SERVICE and INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT is 1. PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE are 32 and 0. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE are 1 and 0, KeyEvent.KEYCODE_SPACE is 62, RESULT_OK is -1, Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour does not change.

I could have left the numbers and added more comments. But comments drift, and the constants make the comments unnecessary, so I delete the ones that only decoded a number. Where a comment carried real intent, I keep that part and rewrite it. In onKeyDown it now says the space key toggles playback from the start marker. In CallStateListener I keep the note that only playback this listener paused is resumed. In onActivityResult I keep the description of request 33. I leave 33 itself alone, because it is the app's own request code and not a framework constant.

Some imports are needed. AudioManager, Gravity, ViewGroup and Window come in. Context, Intent, View, KeyEvent, ProgressDialog, Toast, TelephonyManager, PhoneStateListener and InputMethodManager are already referenced, so they resolve without new imports. RESULT_OK is inherited from Activity. A related activity in the other editor package has the same pattern around the call-state listener, stream type, progress style and setResult(0). It probably deserves the same treatment in the same pass, so the two editors stay consistent.

The edge cases are about exact equality. I must not pick a constant that merely looks right. Gravity.TOP must stay TOP and not become something centred. The progress style must be horizontal and not the spinner style, which is 0. LENGTH_LONG versus LENGTH_SHORT must follow each original 1 or 0 exactly; the filename-error toast was 0, so it becomes SHORT. The call-state branch must still resume only when wasPausedByCall is set, with the condition otherwise untouched. The LayoutParams arithmetic for endMarker, based on the waveform height, the marker height and markerBottomOffset, stays as it is.

There is little new behaviour to test, so the goal is to confirm nothing moved. A build must succeed with the new imports. A quick run should check that toasts still appear near the top at half-screen offset and that dialogs still have no title. Loading should still show a horizontal progress bar. Space should still start playback from the start marker. An incoming call should still pause playback, and the end of the call should resume it. The file-pick result should still store the URI on success.